News detail screens hook their scrollbar to the content list in inconsistent ways: one calls ScrollBarBinder.bind, another ScrollBarBinder.attach, and a third file uses a separate attachRecyclerView helper. We want a single, uniform way to wire a scrollbar to its list across these screens.

Right now NewsContentFragment sets up listContent with a null itemAnimator and a LinearLayoutManagerWrapper, then calls ScrollBarBinder.bind(it.scrollbar, it.listContent). NewsContentHtmlFragment does the same job through ScrollBarBinder.attach. Another file imports a helper named attachRecyclerView from a scroll package. That is three entry points for one operation, which is confusing and makes the behaviour easy to drift apart. I want the scrollbar view itself to own the call: it.scrollbar.attachRecyclerView(it.listContent), with the same form in the HTML fragment.

Doing this means the app.scrollbar.ScrollBarBinder import goes away in both fragments. The scroll.attachRecyclerView import in the other file goes too, and its call site probably needs to move to the member call. ScrollBarBinder may then have no callers left, but I still need to search for that before removing it. I keep the order unchanged, so the layout manager is still set before the scrollbar is attached, in case attaching reads from it. A test should check that after setup, scrolling listContent moves the scrollbar in both fragments.